The data-binding implementation class for the profile report "thanks" screen does not compile against the real androidx data-binding library. It refers to the binding component and the included-layouts table by short, unclear type names the library does not provide. It also does not implement the abstract variable-setting and field-change callbacks that ViewDataBinding requires. The class needs to build against the standard library types and fully satisfy its superclass contract, so that the screen inflates and binds like the sibling fragment bindings.

Right now the class imports androidx.databinding.e_2 and declares sIncludes as ViewDataBinding.i_2. Both constructors take e_2 as the binding component. Those names are unclear, and the real library exposes DataBindingComponent and ViewDataBinding.IncludedLayouts. I will use those types in the import, in the field declaration and in both constructor signatures. The constructor bodies stay as they are: mapBindings with a count of 4, which covers the root plus three id views, and the positional casts passed to super.

The other missing piece is the abstract API. The class implements executeBindings and resets mDirtyFlags, but it never overrides setVariable or onFieldChange. A concrete subclass of ViewDataBinding has to have them. This layout declares no variables and observes no fields, since zero local fields go to super. So setVariable can just return true, the way the sibling Tandem bindings do. I will match their exact shape rather than return false for unknown ids. Keeping all the generated-style bindings consistent matters more here, because nothing calls setVariable with a meaningful id. onFieldChange returns false because nothing is observed.

The same rename runs across the other binding impls, and the V26 one also changes its include handling. This file has no includes, so only the type name changes there. A test should inflate the layout through the binding and check three things: bindings[1] lands as the AppCompatImageView, textThanks and textAction land in slots 2 and 3, and executePendingBindings completes without error.